The FTP login for the client's file-transfer windows is fixed in code as "admin"/"admin", so any server using a different FTP account cannot be reached without rebuilding. The user name and password should come from the client's configuration, and every FTP entry point should use the same values.

Right now FTPClientDialog reads the host from the GlobalDataManager client data entry "SERVER_HOST". It then builds an FtpConnect with that host, "tftp", and the literal strings "admin" and "admin" before handing it to the JFtpCopy panel. The same literals appear in FTPInternalFrame, ManagerDocumentPane, FileTransferDialog and ProvisionDialog. So the credentials have to change in all five places together, or the windows will log in with different accounts. I'll read both values through ClientConstants.getProperty under the keys "ftp.user" and "ftp.password", and add the ClientConstants import where a file lacks it. The credentials could in principle go through the client data map like SERVER_HOST. But the credentials are static settings rather than session data, so the client's property mechanism fits better. The "tftp" argument and the CoActiveMap handling stay as they are.

The edge case is a missing key. getProperty probably returns null then, and I still need to check how FtpConnect and the connect path treat a null user or password. The properties file should ship with both keys set, so current installs keep logging in as before. FileTransferDialog shows "Password incorrect!" when connect fails, which is how a bad configured value would surface there. A test should pin down that each of these windows builds its FtpConnect from the configured values, and that changing the properties changes the login used.